The search tests and the survey tests each have their own copy of the microphone routine. It taps the mic, expects the RECORD_AUDIO request, allows it, taps again and has the phone's recognizer hear a phrase. Two copies can drift apart as the permission or recognizer flow changes. Job tests should share one microphone routine so that any voice-input test drives the mic the same way.

In SearchJobsTest, say() inlines the whole sequence. It finds the end icon of searchTextInputLayout and taps it. It asserts that permissionsAsked() equals a list holding only RECORD_AUDIO, answers true, settles, taps again and asserts that PhoneApps.say returns null. Then it checks that searchEditText holds the phrase, advances 500 ms and waits for idle. SurveyJobsTest has a private speak(View, String) with the same steps, except it also ends with waitIdle(10_000). I'll move that routine into JobTestBase as a protected speak(View mic, String phrase) and have say() call it with the search field's end icon.

The shared speak should stop right after the recognizer answers. The search caller wants to check the field text, advance 500 ms and only then wait for idle, so an idle wait inside speak would change its timing. The survey caller therefore gets its own waitIdle(10_000) after speak. In this file, the Manifest, PhoneApps and assertNull imports are no longer used, and the base class takes them over along with Arrays and assertEquals. This file's Arrays import probably stays only if other code here still uses it, which needs a look. The existing search-by-voice and survey tests are the check: they should pass unchanged, with the permission prompt still asserted on the first tap.